The startup update check does not hand its outcome to the update checker reliably. Its settings come from the widget helper rather than the app, and its result is cast to a type that does not cover every outcome. Both successful and failed checks should reach the checker.

In kind 0, AppStartupJob builds an UpdateClient and reads the testing-channel preference through WidgetHelpers.client. It picks "testing" or "release" and passes Build.VERSION.SDK_INT. Any other kind runs a kind-0 job on Dispatchers.IO, casts the result to UpdateInfo, and launches host.onUpdateInfo. UpdateClient.fetch now returns an UpdateResult: an UpdateSuccessResult that may carry null version info, or an UpdateFailureResult with a reason. UpdateChecker.onUpdateInfo takes an UpdateResult and branches on the subtype. A cast to UpdateInfo probably fails for at least the failure case, or no longer matches the checker's signature, so I cast to UpdateResult. That lets one path carry every outcome, with no separate failure callback.

The settings should come from the app-level client, MpdStandaloneApp.client, rather than the widget helper. A startup job has no reason to depend on widget code. I still need to check that it exposes the same preferences and keys.useTestingChannel. A test should pin down three things: a failure from fetch reaches onUpdateInfo without a cast error, a success with null version info also arrives, and the testing preference selects the "testing" channel.